The download service is hard to read in places. The firmware branch compares the Bluetooth connection state against a bare literal 2, so a reader can't tell which state it means. The intent that opens the firmware update screen is named as if it started a service. The onBind parameter has a meaningless name. I want these spots to say what they mean, with no change in behaviour, so future maintenance of the firmware update flow is less error-prone.

Right now, once the firmware file downloads and urlType is 1, the service checks whether BluetoothService.getInstance().getConnectionState() equals 2. If it does, it writes a packet built by PacketProtocol.buildPacket(1, 223) and reads DEVICE_ADDRESS from SettingsStore. Then it builds an intent called serviceIntent that actually targets FirmwareUpdateActivity, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. None of this is wrong, but the literal 2 is opaque, and the name serviceIntent suggests the code starts a service when it opens an activity.

I'll replace the literal with BluetoothProfile.STATE_CONNECTED, which has the value 2 in the Android framework, so the comparison stays identical. This only holds if getConnectionState returns framework-style state codes rather than its own enumeration. I should check that in BluetoothService. If it uses its own codes, the better fix is a named constant there, not the framework one. The intent becomes updateIntent, with the same extras ("name", "address", "mInitFilePath") and the same flag. onBind's parameter becomes intent, and it still returns null. The only import I need is android.bluetooth.BluetoothProfile.

This goes alongside similar renames elsewhere, such as in SoundPoolPlayer, so the same no-behaviour-change rule applies to all of them. A test should confirm that when the connection state reports connected after a successful firmware download, the packet is still written and FirmwareUpdateActivity starts with the three extras and the new-task flag. It should also confirm that any other state skips both.